The default layout manager in SingleChoiceQuestionFragment configures FlexboxLayoutManager through unreadable calls, U2(1) and N1(true). Nobody can tell what they set without digging through the library. The setup should state its intent plainly: answers wrap across lines, and children are recycled on detach.

Today createLayoutManager builds a FlexboxLayoutManager and calls U2(1) and N1(true) on it. The comment says Flexbox wraps answers across lines, so I read these as the wrap mode and the recycle-on-detach flag. The names tell the reader nothing, and the setup depends on them staying stable. FlexboxLayoutManager has readable properties for both: flexWrap and recycleChildrenOnDetach. Assigning FlexWrap.WRAP and true through them says what is meant and probably sets the same values. I still need to check that FlexWrap.WRAP has the value 1 and that N1 really is the recycle flag, so behaviour does not change.

This needs a new import of com.google.android.flexbox.FlexWrap. Subclasses that override createLayoutManager are unaffected. A test or quick check should confirm that answers still wrap onto more lines when they overflow. It should also confirm that recycled answer views are handled correctly when the RecyclerView detaches and reattaches.